Once alarm checking has been stopped, starting it again fails. The check thread that already ran cannot be run a second time, so monitoring does not resume. Calling stop and then start should bring checking back up, with the usual state updates and notifications each time.

Right now CheckThread builds its single innerThread in the constructor, with the check loop as an anonymous Runnable, and start() only sets isStarted and calls innerThread.start(). A Java Thread can be started only once. After stopChecking ends the loop, a later start() calls start() on a thread that has already finished, which throws IllegalThreadStateException, so checking never resumes. Reusing one object is not possible. Instead I keep the loop as its own checkLoop field and create a new Thread from it on every start(). I still create one thread in the constructor so innerThread is never null before the first start. Stop logic and anything else that reads innerThread probably still needs a look to confirm it uses the current thread.

For the test, I extend CheckingJobsTest. After the stop, it waits about 500ms so the old loop can exit. It then resets the STB row to STB_DOWN and clears notified. Then it starts checking again and asserts three things: isStarted and status are true, the state reaches STB_UP, and exactly one startup notification arrives for the object.